The recent-charge terminal list adapter no longer fits the rest of the app. Its row binding refers to type views that the terminal row layout presumably no longer names that way, and its inflate and bind calls go through a helper whose name is unclear. It also builds the parking-state tags with a tag adapter other screens do not use. The list should bind through the standard data-binding entry points, use the same tag adapter as the rest of the app, and show the terminal type correctly. Tags and the type views must still grey out in the unavailable states, 03 and 07.

Right now `TerminalListAdapter3` inflates each row with `android.databinding.e.a(inflater, R.layout.adapter_recent_charge_terminal, parent, false)` and rebinds recycled views with `android.databinding.e.a(view)`. I can't tell what that helper is from its name. For each terminal the adapter collects `ParkStateModel` entries into `lines`, wraps them in a `PlantTerminalAdapter`, and sets its `disabled` flag when `getStateCodeV3()` is "03" or "07". The terminal type is written to `binding.typeText`, and its label is coloured through `binding.typeTitle`, in both the normal and the unavailable colour paths.

The problem is drift. The row's binding class probably exposes the type label and value as `collectionTypeTit` and `collectionType`. The parking tags elsewhere probably go through `ParkListAdapter`, which marks greyed tags with a field called `unavailable` rather than `disabled`. Keeping this adapter on the old names means either keeping a parallel tag adapter alive just for this screen or carrying view ids that don't match the layout. Both need a look across the project, but both point the same way.

I'll call `DataBindingUtil.inflate` and `DataBindingUtil.bind` directly instead of the unclear helper. They are the documented entry points and return the same binding for the same layout, so the view-holder logic stays as it is: inflate when `view` is null, otherwise bind the recycled view. I'll switch the field type and construction to `ParkListAdapter` and set `unavailable` using the same "03"/"07" condition. The existing comment about greying the tags for the same states as the row still holds. I won't add a shim that maps `disabled` onto the new adapter. That would keep two names for one idea and hide the fact that the old adapter is no longer used here.

The type views are renamed in three places: the `setText` call that shows `getTerminalTypeV3()`, the normal colour pass (label `deepColor`, value `darkColor`), and `applyUnableTextColor`, where both get `unableColor`. Missing any one of them would either fail to compile or leave the type text in the wrong colour after a recycled row changes state. `binding.parkList.setTeldAutoReLineAdapter` has to accept the new adapter type, which I should confirm. I also need to check that `ParkListAdapter`'s constructor takes `(context, lines)` in the same order.

To test this, I'd build the list with terminals in states "03", "07" and an available state. Then I'd check that the tags are greyed only for the first two, and that the type label and value use `unableColor` there and `deepColor`/`darkColor` otherwise. Scrolling so rows recycle across states should catch stale colours, since the bind path reuses views. A terminal whose park state has a null name should still produce no tag for it.